The agent detail screen still reads the agent's image from the old content model and binds it to the old image view. The agent model and layouts now use different field and view names. The detail screen should load the agent's brand icon into the detail layout's agent image again, so the picture reappears.

Right now initUI reads agentContent.imageUrl and loads it into binding.imgAgentName through a Glide CustomTarget. The view is revealed only when a bitmap arrives. The agent model is moving to new field names. The adapter is switching to agentName, shortLocation, brandIndustry and brandIcon, and the map uses brandIcon for marker icons. So imageUrl no longer fits here, and imgAgentName now looks like the list row's image name rather than the detail layout's. The fix is to read brandIcon and target binding.agentImage. Both the context passed to Glide.with and the onResourceReady calls should use that view. I keep the empty-string guard and the show-on-success behaviour so that a null, empty or failed URL still leaves the view as the layout sets it.

I don't add a placeholder or an error image, because the existing comment says the view should stay as the layout sets it. Other references in this fragment or its layout to the old field names still need a check. A test should confirm that a non-empty brandIcon shows the bitmap in agentImage, and that an empty or null one leaves it unchanged.